Equality and hashing in the value classes, such as the lyrics render model, lyrics tokens and queue snapshot items, go through a mix of unclearly named helpers, with hashing in a colour-format class. Replace these with a standard null-safe comparison and plain, readable hash arithmetic. Behaviour must not change, since these objects are compared and used as keys.

In `PlaybackLyricsRenderModel`, `equals` compares `mode`, `lines`, `focusIndex` and `alphaAnchorIndex` directly. The nullable `highlightedIndex` goes through `Equality.equal`. `hashCode` nests two `ColorFormat.hashInt` calls to fold in the two indices. Other classes use `Equality.isEqual` for the same job, so there are at least two equality helpers. Why hashing lives in `ColorFormat` is unclear. I will use Kotlin's `Intrinsics.areEqual`, which the project can already reach. It handles null on either side, so a null `highlightedIndex` still equals another null and never equals a value.

For the hash, I write the fold out inline: each step multiplies by 31 and adds the hash code of the next field, using `Integer.hashCode` for the two indices. A null `highlightedIndex` still adds 0. I believe this matches what `hashInt` computed, because the class comment describes the same 31-based fold. I still need to check `hashInt`'s argument order so the values stay identical. The other value classes get the same treatment. Once nothing uses the old helpers, they can probably go, but that needs a look.

Tests should check:
- equal models give equal hashes;
- a null and a non-null `highlightedIndex` make two models unequal;
- two null `highlightedIndex` values compare equal;
- the hash for a fixed sample matches the value computed before the change.